The search screen's click-action classes (SearchPlaceClickAction and its siblings) are typed against opaque names like a_2, t_2 and j0_2, with single-letter methods such as a(). Nobody can tell that these are plain no-argument callbacks returning Unit. I want them written against the standard Kotlin function, lambda and Unit types so the code is readable and maintainable. Behaviour must stay exactly the same.

SearchPlaceClickAction is a zero-arity callback. It holds a Place2 and three other callbacks, onPlaceEvent, onClearPlace and onSelectPlace, and its entry point a() calls onClick() and returns j0_2.a. onClick fires onPlaceEvent when place.isFavorite() is true. Otherwise it fires onClearPlace and then onSelectPlace. The base class is constructed with super(0) and the fields are invoked with a(), so the shapes clearly match Lambda, Function0 and Unit.INSTANCE. I'm mapping the imports and types to those names and renaming a() to invoke(). I'm not restructuring the class, because PlaceItemContent probably builds and remembers these action objects and passes them along as Function0 values. Keeping them as Lambda subclasses avoids changing any call sites beyond the names.

This only works if it's done consistently across the package. PlaceEventAction, SelectPlaceAction, PlaceItemContent and SearchStateContent take the same mapping: l_2 becomes Function1, r_2 becomes Function4 and c1_2 becomes MutableState. Anything else that still calls .a() on these objects needs a look and an update. The favorite branch and the clear-before-select order must not change. A test should pin both down: a favorite place triggers only onPlaceEvent, and a non-favorite triggers onClearPlace before onSelectPlace. It should also check that invoke() returns Unit.INSTANCE.